Several activities reach Activity.onCreate from their static around-advice body through a private helper whose name contains a dollar sign. That name looks like compiler- or weaver-generated synthetic code and may collide with what the weaver produces. The helper should get an ordinary Java name in every activity, and behaviour must not change.

Right now onCreateAroundBody0 in Mldbba0Activity is static. It cannot write super.onCreate, so it calls a private instance method, super$onCreate, which forwards to super.onCreate(savedInstanceState), and then it calls setContentView. The dollar sign is legal Java, but by convention it is reserved for generated names. A weaver that emits its own super$-style accessors could clash with it, and readers may take it for generated code. I'm renaming it to superOnCreate. I'm keeping the bridge method rather than moving the call inline, because a static method still has no super. The call order stays the same: super first, then the layout.

The same pattern appears in many sibling activities: Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, ThirdLayout, Nhjfkl11, Content, SecondLayout, Vwnbpk10, Unilgr17, Wehfqg6 and probably others. The body methods have different names, such as onCreate_aroundBody0, runOnCreate and onCreateBody, so a plain search is needed to find every definition and call site. A leftover call in any one of them would stop that file from compiling. A test should check that each activity still calls super.onCreate before its layout is inflated, so it launches without a SuperNotCalledException.